The gallery activity and its content screen carry several pieces of leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups, now that the view lookup is generic. There are temporary variables that only exist to be returned on the next line. One local copies another string for no reason. None of this changes behaviour, but it clutters the code and buries real warnings. Clean these spots up so the classes read plainly and produce no such warnings, with runtime behaviour left exactly as it is.

Right now the gallery activity does its view lookups with explicit casts. The RecyclerView with id recycler is cast to RecyclerView, the contentAdLayout container is cast to LinearLayout in two places (onCreate and initAds), and the thumbnail inside PhotoViewHolder is cast to ImageView. The companion content activity does the same with its photo ImageView. Since findViewById is generic over the view type, the target type is inferred from the assignment, so each cast is redundant and is exactly what the tooling complains about.

The rest of the noise is the "assign then return" pattern. onCreateOptionsMenu and onOptionsItemSelected store the super call's result in a local named result and return it. onCreateViewHolder builds a PhotoViewHolder into a local and returns it. getClassNames fetches the string array into classNames and returns it. In the bind path, the asset path is built into filename, and then url is set to filename before being handed to ImageLoadTask. I plan to build the path directly into url and drop the extra local. The comment about the directory prefix still describes the same value, and the tag comment further down still refers to url, so renaming to url keeps things consistent.

I'm choosing the smallest mechanical edit at each site rather than restructuring anything. I won't pull the ad-layout lookup into a shared helper, and I won't collapse the two menu overrides, even though they now just forward to super and could arguably be deleted. Removing them would be a design decision about the class's extension points, not a cleanup. Keeping them as plain forwarders preserves whatever intent they had. The same goes for the null checks on recyclerView, thumbnail and photo: they stay, because inference doesn't change whether a lookup can return null.

The edge cases are about types. The casts can only go where the declared variable type matches what the layout provides. If a field like recyclerView or thumbnail were declared as a broader type, inference would still compile but silently widen. So I'll confirm that the field declarations are RecyclerView and ImageView respectively. I'll also confirm that the project's compile SDK is recent enough for the generic findViewById signature, since otherwise the cast removals won't compile. The PhotoViewHolder cast on viewHolder in the bind method is a real downcast from the adapter's base holder type, so it stays.

A test doesn't have much to pin down beyond "nothing changed". The thumbnail load must still request the same asset path, built from the gallery directory prefix plus photoFiles[i]. The tag set on the thumbnail must still match that url, so recycled views ignore stale bitmaps. getClassNames must still return the activity_000_classes array. The menu callbacks must still return super's result. A build plus a quick run through the grid and the content screen should confirm it, and lint should no longer flag these lines.